The save-data accessors for evidence exams are named as if they stored a count keyed by class name. What they actually hold is each InvestigationTask's state (examining, done, saved), keyed by the task's name. The misleading name makes tests like the camera exam flow hard to read. They should be renamed to say "state", and the stored keys must not change.

Right now SaveData.getEvidenceCount and setEvidenceCount read and write an int under "Evidence: " plus a string called className. But InvestigationTask stores its state field through them. It restores state on construction and reopens the progress view after 1 s when that state is EXAMINING. It also writes DONE or SAVED in setDone, moveToDoneEntrance and when the timer runs out, and whatever state it is given in setState. The tests then assert values like 1, 2 and 3 for "ExamCamera", which are states rather than counts. I'll rename the pair to getEvidenceState/setEvidenceState, rename the parameters to name and state, and expand the Javadoc. Adding new methods next to the old ones would just keep the confusing name around.

The "Evidence: " prefix and the default of 0 stay exactly the same, so existing saves load unchanged. Every caller has to move to the new names together: InvestigationTask, CaseScreenTest, CrisisCaseTest and Case3ExamTest. The tests keep the same numeric expectations. That confirms the rename changes no behaviour and that stored states still advance 1→2→3 through the exam flow.